The two MotionLayout transition listeners in PodcastDialog override onTransitionTrigger, onTransitionStarted, onTransitionChange and onTransitionCompleted with parameters named p0, p1, p2 and p3. These names say nothing about what each value is. A reader cannot easily tell which integer is the start state and which is the end state, or what the boolean in the trigger callback means. The dismiss logic built on these callbacks is therefore harder to follow and riskier to edit. The parameters should have descriptive names that match their meaning, and behaviour should not change.

PodcastDialog sets a transition listener in two places. The first is in the stale branch, which loads R.xml.motion_scene_stale. Its onTransitionChange logs a line and sends the layout back with p0?.transitionToState(0). The second listener is set later. It tracks progress in onTransitionChange, and in onTransitionCompleted it dismisses once lastProgress is above 0.8f. Every parameter in both listeners is named p0 to p3 apart from progress. So "p0?.transitionToState(0)" hides the fact that the call acts on the MotionLayout itself, and p1/p2 hide which id is the start and which is the end.

I'll rename the parameters to match the roles the callbacks give them. The layout becomes motionLayout. In onTransitionStarted and onTransitionChange the two ints become startId and endId. In onTransitionCompleted the int becomes currentId. In onTransitionTrigger the three values become triggerId, positive and progress. The one real use of a renamed name is the stale listener's transitionToState call, so it becomes motionLayout?.transitionToState(0). I'll check the body of the second onTransitionChange between the edited regions for any reference to p0, p1 or p2. As far as I can tell it uses only progress and lastProgress, but a stale reference would break compilation.

Kotlin lets an override rename parameters, and the compiler only warns on a mismatch with the supertype. Parameter names play no part in override matching, so nothing changes in dispatch. The other option is to use underscores for unused parameters, but that keeps the signatures opaque, and a later reader wanting startId would have to look it up. Since nothing observable changes, no new test is needed. Existing swipe-to-dismiss behaviour should still hold: dismissal above 0.8 progress, and the stale scene snapping back to state 0.